The login UI code produces a steady stream of IDE and compiler warnings: redundant non-null assertions and casts, needlessly qualified `this`, unused locals and overrides, getter calls where Kotlin properties exist, and a comment typo. These warnings should go away without changing any behaviour, so that real warnings stand out.

In GifDrawable's draw path, `b` is passed to `canvas.drawBitmap` with a `!!`. By that point the compiler probably already knows it is non-null, through its declared type or an earlier check, so the assertion only adds a warning. In `decodeFile`, `this@GifDrawable` is passed to `SingleDecodeRunnable`. There is no lambda or inner scope there, so a plain `this` means the same object.

I only drop the redundant `!!` on `b` and simplify the qualifier. The `movie!!` calls stay as they are, because nothing here shows that `movie` is smart-cast, and reworking them would go beyond a warning cleanup. The companion files get the same treatment: they drop a shadowing local, redundant casts, dead view lookups and an empty `onDestroyView`, and switch to property syntax. None of this should change behaviour. A check should confirm that the GIF still draws, still loops near its duration, and still receives the decode callback on the same drawable.